The settings entries for free traffic and live push look up their subtitle view through an unclearly named helper, findView, and the live-notify settings fragment overrides lifecycle methods under opaque names such as a, m_, l() and k(). Renaming these to the standard Android names makes the code readable and consistent across the settings screens, without changing what the screens do.

In FreeTrafficEntry, the presenter's callback sets the entry_sub_text view's text based on response.mIsActivated and response.mSwitch. If not activated, it shows flow_free_video_live. Otherwise it shows an icon text, open or closed. In every case it then calls setVisibility(0), which is View.VISIBLE. All of these lookups go through findView. TrafficErrorConsumer calls findView on the FreeTrafficPresenter, and LivePushEntry.bindSubText calls it as well. So the rename to findViewById has to land in all of them at once. The presenter base class that defines the method probably needs the same rename, and I still need to check that, plus any other callers.

I am keeping this a pure rename. The closed branch has a redundant findView call whose result is thrown away, and the code passes a literal 0 to setVisibility. I leave both alone so behaviour stays identical. The same goes for the fragment: a, m_, l() and k() become onCreate, onViewCreated, onDestroyView, getActivity() and getContext(). Tests should pin down that the subtitle text for each of the three free-traffic states, and for the error path, is unchanged, and that the subtitle is visible.